Socket command and event IDs, like "3009" for deleting a limit-price (xian jia) order, are hard-coded as bare strings across the client. This makes the protocol hard to read and easy to get wrong. The request code should be referred to by a meaningful shared name, consistent with the other screens.

In XianJiaAdapter, the delete path gets the trade connection and builds its command with app.getBaseCMD("3009"). It then attaches the base event data with action "1". The literal says nothing about what the command does. The same kind of literals, such as "2027", "2013" and "2007", are being moved in the fragments and the login activity to named fields on com.xs.jyxt.stream.Event. I'll import that class here and pass Event.DeleteXianJia, keeping the wire value the same.

I'm leaving action "1" as it is. The other files only name the query action "4" through Operation.Query, and I'm not sure what the right Operation name for "1" is. That probably needs a separate look rather than a guess. The key check is that Event.DeleteXianJia really equals "3009". If it differs, the server receives a different command and deletion breaks quietly. A test should assert that the built command's event ID is still "3009".